Queries made from an entity manager set to COMMIT flush mode, or a persistence manager with IgnoreCache on, do not pick up that setting. They start with their own default instead. A new query should begin with its context's setting, so that pending changes are handled as the user configured.

Right now `bind` only stores the context as `database` and `manager` and creates a `QueryExecutor` for it. The query's `commitFlush` and `ignoreCache` flags are probably left at their field defaults. As a result, a query ignores the flush-on-commit choice made on the `DatabaseContext`. The JPA COMMIT flush mode and the JDO IgnoreCache option mean the same thing here: do not flush pending changes before the query runs. So I set both flags from `context.flushOnCommit`. `bind` is the one place every query passes through when it gets its context, so I set them there and not in each JPA or JDO creation path. While I am in this file, I also reword the `explain` comment so it names the query explanation hint in words instead of quoting a literal hint string.

Because the flags are set at binding time, a later `setFlushMode`, `setIgnoreCache` or hint on the query still overrides them. I still need to check that no path calls `bind` again after the user has changed the query, because that would silently undo their setting. A test should open a context with flush-on-commit set, make an uncommitted change, and check that a new query does not see it. It should then check that an explicit per-query override restores flushing, and that a default context behaves as it did before.